The phase-two smoke streams are meant to sit to the left and right of the smoke entity's body, but they appear in front of and behind it instead. They should flank the body sideways, whichever way it faces, so the effect reads as intended.

In the client smoke effect, the per-entity loop converts yaw to radians and builds what the comment calls a side vector as (-sin, cos). With the game's yaw convention, that pair is the facing direction, not its perpendicular. So the two phase-two streams end up along the body's forward axis. The real side axis is the perpendicular (cos, sin), using m_14089_ as cosine and m_14031_ as sine. I swap the two components, drop the minus sign and update the comment to match. I don't negate the other component instead, because the streams are placed symmetrically on both sides, so the sign of the side vector doesn't matter, only its axis. Phase one and the age gating stay as they are.

The existing client test pins the wrong behaviour: it expects the streams offset by about 0.3 along z. For an entity at yaw zero, the test should instead expect the offset along x relative to the decoy's position near -3000, with z staying near zero. That rules out any fore/aft placement.